The class model no longer builds against the rest of the project. The shared helpers and the models it reads from (schedule entries, service types, instructors, studios, brands, reservation state and entry type) have changed their names, parameters and constructors, and this file still calls the old ones. The class model has to compile against those current APIs. Its labels, its copy from a service schedule entry and its status and type lookups should behave as they do today, so that class lists, service bookings and the instructor and studio line keep working.

This model turns raw class data into display strings and typed values. The day label, time range, start time and short date all call formatDate with a timezone argument. The time strings are then cleaned with stripHtml behind a safe call. statusType and classTypeEnum go through fromValue lookups. fromScheduleEntry copies a service schedule entry into a class, and instructorStudioLabel joins the instructor's first name with the studio's name. Every one of these touches an API that has since moved, so the file no longer compiles.

The cause is a set of renames elsewhere, not a logic fault here. The date helper's parameter is now timeZone, and its result no longer needs a safe call before the text cleanup. The cleanup itself is now toPlainText. The lookups are ReservationState.fromStatus and XpassEntryType.fromType. The schedule entry exposes startDateRaw, endDateRaw and bookingOpenAt. The service type offers getDurationLabel(). XpassInstructorModel and XpassStudioModel are built with identifier and name. The instructor gives its first name through getFirstName(), and the studio's display name is simply name. I can see the same style of rename in the studio model, where the brand now comes from createFromSlug and its label from getBrandLabel(). That tells me this is one sweep across the models and I should follow the new names rather than add shims.

I am updating the call sites in place. I am not keeping compatibility aliases on the other classes. Aliases would leave two names for each thing, and the other models are already moving to the new ones. The day label keeps its "?: \"\"" fallback, which does no harm whether or not formatDate can still return null. The time labels drop the safe call, since the value goes straight into toPlainText. I need to confirm that formatDate really returns a non-null string now. If it does not, the time labels will not compile, or they will need the safe call back.

brandCapacity is the part I am least sure of. The brand no longer appears to offer plan.capacity, and the only reachable value I have settled on is brand.brandType.logoRes. A logo resource is not a capacity, so the getter's name and what it returns would disagree. Before I rely on this, I need to check every caller of brandCapacity and find where capacity now lives on the brand. Otherwise a resource id could end up shown or compared as a number of spots.

Some behaviours stay exactly as the existing comments describe. timeRangeLabel still gives " - " when both dates are missing. durationMinutes still comes from take(5).toInt() on the duration label, and that throws on text like "50 min". Moving to getDurationLabel() only helps if it returns the same bare-number form the old property did, so that needs a look. getFirstName() probably derives the first name from the instructor's name. Since fromScheduleEntry now fills only name, I want to check what it returns for a single-word or empty name.

Tests should build a schedule entry and check the copy. Start, end and booking-open times, the instructor and studio ids and names, the brand, status, identifier, the "service" tag and the title built from the duration label should all come through. With that tag set, classTypeEnum should resolve to the service type, and statusType should map each known status string as before. instructorStudioLabel should give the first name, a bullet, then the studio name. The time labels should format in the default time zone. A test around brandCapacity should expose whatever value it really returns, so that the question above is answered rather than hidden.